When loading more news while scrolling fails, the list skips that page: the next scroll asks for the page after it, so those items are never shown. Also, if the user leaves the news list and returns quickly, a pending cleanup can still run after resume and discard the list. A failed page should be retried, and returning should keep the list intact.

The `error` runnable hides the progress indicator, re-enables the refresh button and clears `isFetching` so that scrolling can ask again. But `currPage` was already advanced when the request went out, so the retry targets the next page and the failed one is lost. I step `currPage` back in the error path, and only when it is above 1. A failure on the first page leaves it alone, since that load is probably retried through refresh and not through paging. I still need to check that `currPage` is always advanced before the request and never set back again elsewhere.

In `onResume`, a `delayedRecycle` posted on `handler` while paused can still fire after the user has come back, and tear down a list that is visible again. I remove that callback in resume right after `isResuming` is set, before the rest of the existing resume logic runs. Cancelling it here is simpler than checking state inside the runnable, and it is harmless when nothing is pending.

Tests should check that after a failed page-3 fetch the next scroll asks for page 3, that a failure on page 1 leaves `currPage` at 1, and that pausing and then resuming quickly keeps the list.